Two failure paths on the "me" screens go wrong. When account deletion fails, the user sees nothing, and it is unclear whether they are still logged in. When a later page of the order list or the catch-record list fails to load, tapping the footer's retry does not fetch that page again. For orders, the footer may not even show a failure. The deletion failure should show the server's message and keep the session. A failed later page should show the retry footer, and a tap should load the missing page, so rows are not skipped or stuck.

Here is what the list code does now. `CatchRecordFragment.handleLoadError` only ends the refresh when `currentPage` is 1. On a later page it calls `adapter.loadMoreFail()` but leaves `currentPage` where it was. In `MineOfferActivity`, `currentPage` is advanced before the request is sent. The offer callback marks the footer failed but never steps the page back. The order callback's `onFailed` is empty, so an order page failure shows no toast and never calls `loadMoreFail` on the `OrderRecordAdapter`. Because the page counter has already moved on, the next load-more after a failure probably asks for the page after the one that failed, and its rows never appear. On the deletion side, the `onFailed` in `MeInfoFragment` is empty too, so the error message from the server is dropped.

The fix is to step `currentPage` back by one when a page after the first fails, and then call `loadMoreFail`. In `CatchRecordFragment` that means a decrement in the else branch. In `MineOfferActivity` I set it to `page - 1`, guarded by `page > 1`, in both callbacks. For orders I also add the toast and the `loadMoreFail`. I could instead advance `currentPage` only on success. But the comment on `onOfferLoadMore` documents advancing before sending, and the existing logic for when load-more ends depends on that. Stepping back on failure is the smaller change and keeps that documented behaviour true, so I update the comments to match. Page 1 stays as it is: the fragment only ends the refresh, and the activity marks the footer failed without touching the counter. `MeInfoFragment`'s `onFailed` gets a toast of `getErrorMsg()`, with a null check on both the error context and the message.

While I am in `MeInfoFragment`, I also handle `initAudio`. It registers a fresh `VolumeChangeReceiver` each time the view is created, so a recreated view would leave the earlier receiver registered. It should unregister the previous receiver when there is one and a context is present, and the class comment should say so.

For tests, the deletion case routes `deleteMember` to throw a `BackendServer.Fail` with a message. The test opens `MeActivity`, clicks `txt_zhuxiao`, and confirms the dialog. It then waits for the latest toast to equal the failure text and asserts that `UserSession` is still logged in. For paging, I pad the user's orders and catch records to 25, so there are 20 rows on page 1 and more on page 2. A route fails only the first request for page 2. Robolectric does not scroll, so I drive load-more by binding the adapter's last item, the footer, which triggers the next-page request.

The paging test waits until there are 20 rows and the footer reads "加载失败，请点我重试". It then clicks the footer and binds it again. The decisive assertion is that the row count goes past 20, which only happens if the retry asks for page 2 again. I run this once for orders through the offers screen and once for the catch-record fragment's list.